The naming in the element and algorithm API is misleading. The method that hands an algorithm its Construction is called setContext, while the style setter uses its own name, and several fields and vector or complex helpers have names that no longer say what they hold or do. Tools built on the algorithm base, such as the construction tool that produces a dockable text element, should use the agreed names throughout. The naming should then be the same in every implementation, and readers should not mistake the construction for the style.

ConstructionTool overrides the base class's construction hook with an empty final setContext(Construction). In getOutputElements it builds a DockableElement2, writes to the element's text and algorithm fields and reads its buffer field. In fillPoint it dehomogenizes a Vec and reads xr and yr. The two side tests, one of which is isOnOtherSide, call result.determinant(matrix).re and check the sign. The ElementContainer interface and AlgorithmBase are moving to clearer names. The construction hook becomes setConstruction, and the style setter and its field take the context name. Because this class extends AlgorithmBase and marks its override final, it has to follow. If it kept the old name, the final override would probably clash with the new style setter of the same name or simply stop overriding.

I am renaming consistently rather than adding compatibility aliases. The same hook is already being renamed in Locus and Text, and a leftover alias would keep the ambiguity between construction and style alive. The element fields become name, properties and construction. The Vec calls become unitizeThird with re1 and re2. The determinant call becomes setFromOmDeterminant. These only follow the renamed members elsewhere, and I expect the behaviour to stay the same. The sign tests keep their strict comparisons: greater than zero in one method and less than zero in isOnOtherSide. A collinear point therefore still counts as being on neither side.

Any other subclass or caller that still uses the old setContext(Construction) or setStyle needs a look, because it would now silently reach the wrong method or fail to compile. A test should check that getOutputElements returns one element with an empty name that is linked back to the tool. It should check that setLabel changes that name. It should also check that the side tests give opposite answers for points on either side of a segment and false for a point on the segment's line.